The favorite-place get resolver is written against opaque StorIO types (com.g.a.d...) with an untyped `a(...)` hook that hands back Object. Its siblings are moving to the real StorIO API. This resolver should become a typed StorIO get resolver so it registers and compiles with them.

Right now FavoritePlaceGetResolver extends an unclear base type, com.g.a.d.b.b.a_2. It overrides an untyped `a(storIOSQLite, cursor)` that returns Object and forwards to `mapFromCursor(storIOSQLite, cursor)`, and that method ignores the StorIO argument. The rest of the data layer is switching to the real StorIO types: DatabaseHelper2 builds a DefaultStorIOSQLite with SQLiteTypeMapping<FavoritePlace>, the store uses PreparedGetObject, and the factories take StorIOSQLite. So this resolver has to match what `getResolver(...)` in that mapping expects.

I'll extend DefaultGetResolver<FavoritePlace> and override its typed `mapFromCursor(Cursor)` directly. That lets me drop the untyped bridge method, because StorIO's get operations call the typed method themselves. I'm applying the same shape as CacheItemGetResolver to keep them consistent. The mapping body stays untouched, including the NULL `_id` skip that leaves FavoritePlace's default id in place. A test should map a cursor row with a null `_id` and a row with a set `_id`, then check the resulting fields.